Across the codebase, null checks on values returned from platform calls go through an opaque helper, dr.e_2.f or app.font.e_2.f, whose name says nothing about its purpose. These checks should use the standard Kotlin null-check call, so readers can tell at a glance what each check is for.

In AlvoTecSwitchCallback, the observed Boolean `bool` is passed to dr.e_2.f with the label "it" and then goes into searchSwitcher.setChecked, which takes a primitive. The helper's name is unclear, and the same pattern repeats in the sibling callbacks (SearchWidgetSwitchCallback, WeatherSwitchCallback), in bridge actions, in services and in the hex formatters. Some of those use an import of app.font.e_2 instead. I will replace each call with Intrinsics.checkNotNullExpressionValue, keep the same argument and the same label string, and add the kotlin.jvm.internal.Intrinsics import. I am keeping the calls rather than dropping them, so the failure point and the label stay where they are.

This probably only holds up if e_2.f and checkNotNullExpressionValue behave the same way, throwing on null with the given label. I need to confirm that before swapping them. Once the shared helper has no callers left, it and its now-unused imports can probably go, but I still need to check its other uses. A test should pin down that a null `it` still fails before setChecked is reached, and that a non-null value still sets the switch.